In the statistics screen's genre distribution, tapping a genre row does nothing, because the shared list-tap action has no case for selecting a row. Tapping a row should select that genre, so users can pick a genre out of the distribution.

ItemClickAction is the shared tap handler for list items. Its a() switches on kind: kind 7 passes a credit's personId to the callback, and every other kind goes through the default branch, which hands the item to the list's callback. The genre rows that ComposeContentLambda 0 draws from StatsSummary's distribution need something else. Selecting a row means writing that row into a selection state, not calling a function. So I am adding kind 27 in place of a new click class.

The field order is unusual here. For kind 27, callback holds the row, probably a DistributionItem, and item holds the MutableState. The new case calls setValue on item with callback and returns Unit, so I will record that in the class comment. A test should check that running a kind-27 action puts its row into the state, and that kinds 7 and 0 keep behaving as before.